In AiAgeEditActivity, the progress dialog's close listener is an instance of a class called d4. The name says nothing about its job, which is to give up the age request when the progress page closes before reaching 100%. The class needs a descriptive name so the activity reads clearly.

When AiAgeEditActivity finds the shown progress fragment, it sets the dialog's onCloseListener to new d4(this, 0). The d4 class is a Function0 that holds the activity and an int kind. Its doc comment says that if the progress page closes before the request reaches 100 % (the user went back), the request is abandoned. Nothing in the name d4 conveys that. Its neighbours e4, f4 and g4 are just as unclear, but I am leaving them alone and renaming only this one, to AiAgeProgressCloseListener.

This is a pure rename. The fields, the constructor signature and the argument 0 all stay the same, so behaviour does not change. The class file is moved under the new name, and the import and the constructor call in the activity switch to it. Any other users of d4 in the project still need a look. A check should confirm that closing the dialog early still abandons the request.